The booking-screen observers do not compile against the current code. They import ResponseResult from an old package, call a loading setter on ElreVoFragment that no longer matches, and build the error alert with a stale type. The ride-booking screen needs to build again and keep showing its loading and error states.

In ElreVoObserveSix, ResponseResult comes from `oe`. The fragment's loading state is toggled with setLoadingState, and on ErrorResult it shows ErrorAlert(fragment). The other observers now import ResponseResult from `network` instead of `oe`, `response`, `responses` or `app.common`. ResponseResult probably now lives in `network` and is generic, so I point the import there. I switch to setBookButtonLoading, which is the name the sibling observers now use, and to ErrorAlertLambda, which I still need to confirm exists with a fragment parameter.

I keep the order the comment describes. On error, loading is cleared before the alert, and it is cleared even when context is null and the alert is skipped. Loading is set true on LoadingResult and cleared on ResourceSuccess, the same as before. Because ResponseResult is generic, the `is ResponseResult.ResourceSuccess` check may need a star projection, as the other observers now use. I should check that this file compiles without one.

A test should pin three things for the button's loading state: it is true on LoadingResult, false on success, and false on error even with the fragment detached.